Several API-level checks still compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. The category chip highlighting and similar guards should state the Android release they mean, so a reader can see which API a branch needs. Runtime behaviour must stay exactly as it is.

In the categories adapter, the click handler changes a chip's look only when SDK_INT is at least 16. The newly selected chip gets the button_small background and white text. Then, if previous_ll_top is non-null, the old chip goes back to button_stroke. The comment says setBackground needs API 16, but the bare literal hides that. Build.VERSION_CODES.JELLY_BEAN is 16, so switching to the named constant keeps the comparison and its >= bound the same, and devices below 16 still never change the highlight. I keep the condition shape as it is and only swap the literal. That keeps the change purely a readability one.

The same cleanup probably belongs in every version check. The checks in CheckPermission and the getColor guard in ManageSurveyActivity compare against 23, which becomes VERSION_CODES.M. I should search the project for any other bare SDK_INT comparisons. A test can only pin down that the highlight and its reset work the same on API 16 and above and never run below 16.